The lawsuit enterprise list misbehaves in three ways. First, paging advances even when a response returns no items, so later load-more requests skip a page. Second, when the response is missing, the displayed total can become the text "null" instead of zero. Third, every time city options are re-fetched for the filter, another listener for the global city info is attached, so the filter callback runs repeatedly. The list should page correctly, show a numeric total, and update the filter options once per city info update.

Right now `requestList` stores `pageNum` into `nowpage` and then increments `pageNum` in every `onResult`, whether or not the response carried items. When a page comes back empty, or `result` is null, the counter still moves forward, and the next load-more asks for a page beyond the one that actually failed to fill. I only want to advance when `list` is non-empty. That way `nowpage` still records the page that was requested, and `pageNum` is one ahead of it only after a response with items. I'll update the comment to say so. The `total` line has a similar problem: `result?.getIntValue("total").toString()` on a null result gives the string "null". Falling back to 0 before calling `toString()` keeps it numeric. This probably also matters for the `countpage` calculation that follows, though I still need to check how that line parses `total`.

In the city-options branch, each call to `HttpManager.requestCityInfo()` is followed by a fresh `FlowBus.with<EntityCities>("Global.cityInfo").register(owner)`. The registration is tied to the lifecycle owner, so nothing releases it while the view is alive, and the listeners pile up. A simple fix is to remember the owner I last registered with in a presenter field and only register when `viewLifecycleOwner` is a different instance. That still covers a recreated view lifecycle, which brings a new owner and needs a new registration.

Unregistering before re-registering would depend on FlowBus's API, and I'd rather not assume what that looks like. Tests should pin down three things: an empty items list leaves `pageNum` unchanged, a null result gives a total of "0", and repeated calls with the same owner trigger `onFilterOneOption` once per emission.